On the login screen, the "sign up" entry stays visible after the user opens the signup form, so it shows on top of or next to the signup screen. It should show only while the login screen itself is on top. That includes coming back after a successful signup and after the activity is restored.

Right now LoginActivity adds LoginFragment into R.id.container the first time it is created. It wires the signup_entry view to push SignupFragment through FragmentUtils.replaceFragmentByAddingToBS, with the SignupFragment tag as the back stack name. Nothing ever hides that entry, so it stays visible while the signup fragment is showing. The back stack is the honest signal here. Login is the root and is never on the back stack, and signup is pushed onto it. So an empty back stack means login is on top. I prefer listening for back stack changes and setting the visibility from getBackStackEntryCount() over toggling visibility in the click handler. The click-handler approach would miss pops from the back button, pops after a successful signup, and restores.

I register the listener and then call it once directly. A restored back stack fires no change event, so without that first call the entry would start visible over a restored signup screen. The signup test should check that the entry is GONE right after the click. It should also check that the entry is VISIBLE again once a successful signup returns to LoginFragment.